Several Robolectric test classes (ServiceJobsTest, NAZARASDKTest, NAZARASDKJobsTest, GameStartTest) each carry their own copy of the reflection loop that resets the SDK's singletons before every test. The copies already differ in which classes they reset and in how they import Modifier. Tests should reset the SDK to a fresh-install state from one shared place, so that a fix or an added class only has to be made once.

Right now the start() method in ServiceJobsTest walks a fixed array of NAZARASDK, SPManager, DeviceManager, AppManager and UserManager. For each class it looks at the declared fields, and any static field whose type is the class itself is made accessible and set to null. That lets each test start without the first test's context. The same loop is pasted into NAZARASDKTest, NAZARASDKJobsTest (with a longer class list) and GameStartTest (with a different list that includes NordedexAnalytics). The only real difference between the copies is the list of classes, so the loop should become one varargs helper in com.nordedex.util, next to LocalServers. Each @Before then calls it with its own classes.

The helper keeps the same matching rule: static, and exactly of the declaring class's type. Behaviour stays identical, including that a holder in a nested class would not be caught. It declares throws Exception, which still fits the callers' signatures. In ServiceJobsTest the Field and Modifier imports become unused and should go. GameStartTest still imports Field, probably for other uses, so that file only loses Modifier. The existing tests passing unchanged is the check. If anything is pinned, it is that a cleared class creates a new instance afterwards.